The static helpers that build task names from dates, and parse dates back out of them, give wrong results when several threads call them at once. They can return names with mixed-up date parts, parse a name to the wrong date, or throw. Scheduled jobs run concurrently, so this can produce broken task names and wrong expiry times. Every public entry point that formats or parses through the shared date format must give correct results under concurrent use.

TaskNameUtil keeps one static simpleDateFormat. It is shared by getStorageHourTaskName, getEventOverTaskName, getCapacityOverTaskName, toTaskDateStr, getTaskDate, getFileExpireTime and getFileUuidQueueName. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting or parsing at once can corrupt each other's result. That is the cause. The cheapest fix that keeps the field and every signature as they are is to make each of these static methods synchronized. They then serialise on the class monitor, and both formatting and parsing are covered by the same lock. A ThreadLocal formatter or a switch to DateTimeFormatter would avoid the contention. But that means reworking the parsing in getTaskDate and getFileExpireTime, which the current code does through the shared formatter. The methods are short, so a single lock is probably fine. The overloads just above each of these methods, which also build a name from dateStr, still need a look to confirm they never touch the shared formatter. The same goes for any other user of the field.

The test should run several threads at once. Each thread uses a different date, so any cross-talk would show up as a wrong string. Each one builds a storage-hour name repeatedly, checks the exact expected string, and parses it back with getTaskDate, expecting the end of that hour. Collecting every Future through get() makes assertion failures and exceptions surface in the test.